The repository URL type goes by an abbreviated name. That clashes with the spelled-out names around it, such as Repository and RepositoryProvider2, and makes the API harder to read and search. The type should carry the full name everywhere it is used, with no change in behaviour.

In LoadRevisionsAction, the URL type appears only in two local declarations: rootUrl from context.getUrl() and currentUrl from context.getCurrentUrl(). Once the type is renamed to RepositoryUrl and the accessors return it, those declarations no longer compile, so they must change with it. Java has no type alias. A deprecated subclass under the old name would not work either, because the getters return the new type and assigning that to the subclass needs a cast. So I rename the type at every use site, including StatusScanner, ExportApplyTask, CheckLayoutJob, RevisionDialog and ExportJob, rather than leaving a bridge.

The scope stays narrow. RepoPath is a separate type and keeps its name, as does the null-revision pass-through on position. No logic changes, so the check is that the project compiles with no remaining references to RepoUrl. Any existing test of revision loading should still pass unchanged, since the values flow exactly as before.